In the order payment screen, the code that reads the coupon chosen by the user from the result bundle carries an explicit cast and an import that exist only to support it. Tidy this up so the coupon is read without the extra cast or import, keeping behaviour unchanged.

When the coupon picker returns, the activity checks whether `data` is null. If it is not, it takes the extras bundle and calls `ordersBean.setCard` with either null or the `CouponBean` parcelable from that bundle. The current line casts the result of `getParcelable` to `CouponModel.CouponBean`, and that cast is the only reason the file imports `CouponModel`. Because `getParcelable` is a generic method, its return type can be inferred from the parameter type of `setCard`, so the cast is redundant. Dropping it lets me remove the import as well.

Inference only works if `setCard` takes a `Parcelable` subtype, probably `CouponBean`. I still need to confirm that signature and check that no other line in the file refers to `CouponModel`, or the build breaks. Behaviour should stay the same: a null bundle, a missing key, or a null `data` still produce a null card. The conditional expression's target typing has to resolve cleanly against `setCard`'s parameter type, which the compiler will confirm. A wrong type stored under the key would still fail on this line, at the cast the compiler inserts in place of the explicit one. Nothing new needs a test beyond making sure that a chosen coupon, and a cleared one, still reach `ordersBean`.